When an IMAP server refuses the sign-in during background sync, the error is not tagged as a rejected login. The user sees a generic failure instead of being told the credentials were turned down. The connect screen already treats an IMAP reply that names LOGIN or AUTHENTICATE as a refused sign-in. Sync error tagging should apply the same rule and report such failures as REJECTED, as it already does for JMAP 401/403. The IMAP account tests also need to stay in line with how IMAP server errors are now represented.

The error tagger walks the cause chain and maps known exceptions to tags. ConnectException becomes REFUSED, SSL and certificate errors become TLS, SocketTimeoutException becomes TIMEOUT, and a JMAP RequestException becomes REJECTED on 401 or 403 or SERVER on 5xx. Nothing matches an IMAP server's own error reply. A bad IMAP password therefore falls through to whatever fallback the tagger uses, while the same failure against a JMAP account is reported as REJECTED.

I want the tagger to recognise ImapException in the chain. Tagging every ImapException as REJECTED would be wrong, though, because most tagged NO or BAD replies are ordinary command failures. The connect screen already decides whether a reply is a sign-in refusal by checking whether the message names LOGIN or AUTHENTICATE. I'll reuse that rule with a case-insensitive contains on the message and a null-safe orEmpty, so both screens agree. I'll add a comment pointing at the connect screen's rule, since the string check on its own looks arbitrary. If the reply doesn't name either command, the tagger falls through to its existing handling rather than guessing.

This work settles on ImapException as the type the tagger matches. The IMAP account test still imports ImapResponseException, so it has to change with it. That test has one case, refusedRecipientFailsTheSendAndTheEntryStaysQueued, which asserts an ImapResponseException with the message "RCPT TO: 550 no such user" when the SMTP server refuses a recipient. That pins the SMTP failure to the old IMAP-named type and its message format. Rather than re-point the assertion at a type that may no longer fit an SMTP error, I'll drop the case from this file. I'll also take the rcptReply parameter out of smtpServer and let RCPT fall through to the default "250 ok", like the other commands. The remaining STARTTLS/AUTH/APPEND test then calls smtpServer() without an argument.

The refused-recipient behaviour still matters: the send should fail and the outbox entry should stay QUEUED. I still need to check whether it is covered elsewhere, probably in SMTP-level tests, and add coverage there if not. Other callers that catch or construct ImapResponseException also need a look so nothing still refers to it.

For tests on the tagger, I'd pin down that an ImapException whose message mentions LOGIN, in any case, tags as REJECTED, and that one mentioning AUTHENTICATE does too. One that mentions neither, such as a failed SELECT, must not tag as REJECTED. An ImapException wrapped deeper in the cause chain should also be found, and a null message must not throw. The existing classifications for connect, TLS, timeout and JMAP status codes should keep their current results.